Loading and progress dialogs are created through a second helper class, DialogUtils2, while every other dialog goes through DialogUtils. Callers have to import both classes. Dialog creation should live in one utility class so it is simpler to find and maintain, and it should look and behave the same as it does now.

Right now BaseBottomSheetFragment, BaseDialogFragment, BaseActivity3, BaseFragment2, CardPaymentDialog and several password and registration fragments call DialogUtils2.showLoadingDialog or showProgressDialog. Many of them already import DialogUtils for the other dialogs. The split exists for no clear reason. I plan to move showLoadingDialog into DialogUtils with its current contract: it returns null when the context is null, it uses the TransperentDialog style, it cannot be cancelled, and the caller must dismiss it. showProgressDialog moves the same way. Keeping the method names and signatures lets each call site change only its class qualifier and import.

Context handling differs between callers. The bottom sheet passes getContext() and BaseDialogFragment passes getActivity(), so the null return has to stay. Otherwise a detached fragment would crash. The moved code needs the LayoutInflater and TextView imports. I should check whether any remaining DialogUtils2 callers exist before deciding to delete that class. A test should confirm that a null context returns null and that the returned dialog is showing and not cancelable.